The calendar item binding class cannot be read or maintained. It is built on a binding base class, a component type and a helper whose names say nothing, and it takes its view ids from a separate ids holder rather than from the app's R class. Its binding classes are now moving onto the standard androidx data binding library, so this class has to match that library's types and method names. Otherwise it will not compile against its new parent, and the calendar header will not inflate. Behaviour should stay exactly as it is now.

Today CalendarItemBinding takes the six views it binds (top_layout, time_iv, left_image, right_image, today_image, calendarView) from ViewIds and records them in VIEW_IDS at slots 1 to 6. Its public constructor calls a static helper, O00O0oO_2.ooOooo0O, with an array size of 7 to collect the views. The private constructor sets the root ConstraintLayout's tag to null and tags the root with an id from a deeply nested class, then calls oOo00Ooo. The overrides o00o0000, oO00OOO, oOo00Ooo and oOoO0ooO manage dirtyFlags. oOo00Ooo sets the flag to 1 and calls oOO00OO0. It is unclear what any of these names mean, and the only way to learn is to read each body.

The change is needed because the base binding classes now extend androidx.databinding.ViewDataBinding, and the mapper now extends DataBinderMapper. AdContainerBinding and BaseFrameBinding already do. CalendarItemBinding extends CalendarLayoutBinding, which probably makes the same move. Once it does, every @Override here has to carry the library's real names, or the class fails to compile. The obscure names map onto known ones by behaviour. o00o0000 reports whether dirtyFlags is non-zero, so it is hasPendingBindings. oO00OOO clears the flags, so it is executeBindings. oOo00Ooo sets the flags and asks for a rebind, so it is invalidateAll calling requestRebind. oOoO0ooO takes a field index, object and id and returns false, so it is onFieldChange. The constructor parameter becomes DataBindingComponent. The collecting helper becomes mapBindings, which I can call unqualified because it is inherited. The root tag becomes androidx.databinding.library.R.id.dataBinding. The view ids come from android.mzctswc.yxectsapple.R.id.

I could keep the opaque names and add a thin adapter layer, or keep ViewIds as a facade over R. An adapter cannot satisfy @Override against ViewDataBinding, and either approach leaves two names for each concept. MainCalendarBinding is getting the same direct treatment, so following it keeps the binding classes consistent. ViewDataBinding and DataBindingComponent are imported in place of the two opaque imports.

The array size stays 7: slot 0 for the root plus the six ids. The slot numbers in VIEW_IDS do not change, so the casts in the super call still line up with the views they expect. The ordering inside the constructor stays the same: the tag is set and invalidateAll runs last, after rootLayout is assigned. The comment about running last still mentions oOO00OO0, so its wording deserves a look. Beyond this file, CalendarLayoutBinding has to extend ViewDataBinding with a matching constructor. DataBinderMapperImpl has to route the calendar layout to this class. Any caller that used the old method names needs updating, which I still need to check.

A test should inflate the calendar item layout through DataBindingUtil and check four things. The returned object is a CalendarItemBinding. rootLayout and the six views are non-null and of the expected types. The root view's dataBinding tag returns the same binding. hasPendingBindings is true straight after construction and false after executePendingBindings. That pins both the id mapping and the dirty-flag behaviour.